The offline map update check in OfflineMapDatabaseHelper casts each item it reads from a DownloadResult's result list to DownloadResult.ResultValue, but that cast is redundant. It is compiler noise that hides real warnings. The same kind of leftover cast shows up in related helpers and adapters, and the code should read cleanly without it.

In the download result callback, the loop walks mapResult.getResultValue() by index and casts each element to DownloadResult.ResultValue. Then it null-checks the value, its map and its target version before reading the sgs string. The cast is probably there because the list type was once loose. If getResultValue() returns a typed list of ResultValue, the cast does nothing at runtime and only adds clutter. I still need to confirm that typed return before I drop it, because on a raw list the assignment would not compile.

I'll drop the cast and leave the null checks and the loop as they are, so behaviour doesn't change. The same leftover cast in OfflinePoiDatabaseHelper gets the same treatment, along with the outer double cast in SearchCityListRouteAdapter's size formatting. In BdsDetailActivity, the cast on getLocationProvider() comes out together with its comment about ClassCastException, which only holds if that method already returns IBluetoothDeviceLocationProvider. That needs checking too. No new tests are needed beyond a compile check. If I add one, it should confirm that the sgs version is still read for entries whose map target version is present.